The returns preview fixtures no longer compile. The `Price` model names its currency field `currency`, but the preview price composite still passes `currencyCode`, so the previews break the build. The previews need to match the current model so they build and render again.

The preview `PriceComposite` builds a total and two components, `ITEM_PRICE` and `SERVICE_FEE_PRICE`. Each one passes `Price(amount = 1234, currencyCode = "PLN")`. The mapper now reads `price.currency` and `total.currency`, so `currency` is the field that exists and the `currencyCode` argument no longer resolves. The fix is to rename the named argument at all three call sites. I keep the amounts and codes as they are. Each component here is 1234, so the parts do not add up to the total. That may be intended for this preview, but I'm leaving it alone.

The preview `Return` fixture has the same rename and some field-name drift in `AdInfo`, `Location`, `Parcel`, and `Tracking`. Those preview files need to change too. A test isn't really useful here. What matters is that the module compiles and the previews render with the PLN amounts formatted through `formatPrice`.